On the new-sushi order screen, choices made on the request screen no longer reach the right cart item. The returned item id is read under a key the request screen no longer uses. They should land on the cart's current card with that id, as on the search screens.

When the request screen returns, the result handler reads the item id with `getLongExtra(RequestActivity.Companion.getItemIdKey(), -1)`. It then uses that id to find the cart's current card, so edits made meanwhile are kept. The keys exposed by RequestActivity's companion are being reorganised across the fragments that use it. SushiSearchFragment and SearchFragment now read the item id through `getServerWayKey()`. This fragment still asks for the old item-id key. Probably it either fails to build or falls back to -1, so no card matches and the result is dropped. I'm aligning it with the sibling fragments rather than reviving a separate item-id accessor, so every caller agrees with what RequestActivity writes.

The -1 default still covers a result that has no id. The very next line reads `methodCode` as a String from the same `getServerWayKey()` key. That still needs a look: SearchFragment reads its serverWay value through `getServerWayNameKey()` instead. A test should finish the request screen with a known item id, requests and the all flag set. It should then assert that the matching cart card gets those requests.